The client-manager screens send requests and route their responses by bare integer ids: 10091 for tabs, 10092 for the list, 10105 for the filter, plus other magic numbers in related detail and submit screens. Each number is repeated in both the request call and the success/exception switch, across several fragments and an activity. A reader cannot tell what 10092 means without hunting, and a typo in one place silently breaks the pairing. I want these ids to have meaningful, shared names, used the same way everywhere, with no change in behaviour.

This fragment sends MobileApplication.getInstance().request with literal ids: 10092 when loading the client list (either a full reload or the next page, told apart by isMore_List) and 10105 for the filter request. onSuccess switches on 10091 (tab), 10092 (list) and 10105 (screen). onException checks for 10092 and then hides the load-more footer and completes the pull-to-refresh. The request and its handler agree only because the same digits are typed in two places. The comments even call this out ("Request id 10092 is what onSuccess switches on"), which tells me the pairing is fragile. The same ids are shared with ClientManagerFragment, SearchAct and the ConvenientService fragments, where 10095, 10100 and 10017 also show up.

My plan is to use named constants from a ConnectionID class in cn.galnevan.mobile.crm.utils, which these files import. In this file that means GET_CLIENTMANAGER_TAB, GET_CLIENTMANAGER_LIST and GET_CLIENTMANAGER_SCREEN. I could define private constants in each class instead, but that would just duplicate the problem across files. One shared holder keeps each request paired with its handler, whichever screen sends or handles it. The constants must be compile-time ints (static final) because they appear as case labels in switch statements. Their values must stay exactly the old numbers. Something outside these classes, probably the request dispatcher in MobileApplication, may map ids to URLs, and I still need to check that before assuming any renumbering is harmless.

Across the other files the same swap applies everywhere. ClientManagerFragment uses TAB and LIST. SearchAct uses LIST. The ConvenientService detail, about-detail and submit fragments use GET_CLIENTMANAGER_DETAILS for 10095, SUBMIT_DATA for 10100 and SINOPEC_GET_DWOLOAD_FILE_URL_ID for 10017, an oddly spelled name I will keep as-is for consistency. Every site, request and case alike, has to switch together, or a mix of literal and constant could drift apart later. The stale comments that quote raw numbers should probably be reworded afterwards.

Behaviour should be identical, so a test should pin the constant values: LIST is 10092, TAB is 10091, SCREEN is 10105, DETAILS is 10095, SUBMIT_DATA is 10100 and the file-URL id is 10017. It should also check that the ids are all distinct. Beyond that, building the project confirms the switch labels are valid constants. A quick manual pass over list refresh, paging, filtering and the exception path confirms that responses still reach the right handlers.